The library screen's controls (import, back from the import choices, back from local import, the WiFi back button, the file picker and the filename filter) each run their own inline logic in the Compose content. The same behaviour also lives in the LibraryActions class, so there are two copies that can drift apart, and the Java side cannot reach the activity members it needs. I want every one of these controls to go through that one set of actions. Local-mode closing, screen changes, picker file types and filtering must behave exactly as they do today.

Today each control in the library content has its own small piece of logic. The import entry on the shelf and the back button in local import both call a private `showImport`, which finishes the activity in `localMode` and otherwise sets `LibraryScreen.Import`. The back button in the import choices repeats that test but goes to `LibraryScreen.Shelf`. The WiFi back button calls `activity.finish()`. The picker button launches `pickFilesLauncher` with a hard-coded list of types, and the filter field writes `filterText` directly. The comments already point at `LibraryActions` kinds 3 and 4 for some of this, so the behaviour is written down twice and each copy can change without the other.

My plan is to make each click a one-line dispatch: `LibraryActions(activity, n).d()` with kinds 4, 8, 3 and 0. The filter field will use a small callback object with kind 2, the same shape I'm using for the WiFi server's two callbacks in the activity. That lets me drop `showImport` and the inline MIME list. I could keep the Kotlin lambdas and remove the Java cases instead, but the activity's server wiring is moving to callback objects anyway. One dispatcher per action keeps a single owner for each behaviour.

The Java class has to be able to compile against the activity. `setScreen` loses its `@JvmName("showScreen")` so Java can call it by that name. `refreshShelf`, `setLoading`, `pickFilesLauncher` and the state properties such as `importing`, `filterText`, `wifiEnabled`, `wifiPort` and `wifiStarting` become public. `localMode` and `scanResults` become `@JvmField`. Because `importing` is a delegated state property, Java only sees a getter and a setter, so kind 1 has to call `setImporting(Boolean.FALSE)` and not `.setValue`. Kind 3 should call `getPickFilesLauncher().launch(...)` with the same six types the button uses now. The launcher reference it has today probably doesn't resolve against the activity.

Kind 2, removing the books picked in an edit mode, treats `scanResults` as a list of book ids. In this activity it holds `LocalDocumentItem`s from the local import, so that case can't do anything sensible here. I'll move it into a separate pending copy of the class, and leave a note in the main class that nothing creates kind 2.

I still need to check a few edge cases against the kinds I'm dispatching to. Kind 4 must keep the local-mode finish and otherwise open the import choices. Kind 8 must keep the local-mode finish and otherwise return to the shelf. I need to confirm kind 0 really finishes the activity, as the WiFi back button does now. If kind 0 does anything else, the WiFi back button will change behaviour. The filter callback kind 2 must assign the typed text to `filterText` so the list filtering stays live. I also need to look at the other callers of `setScreen` and of the properties whose visibility changes.

Tests should cover these points. With `localMode` set, the import entry, local-import back and import-choices back each finish the activity. Without it, the first two open the import choices and the third shows the shelf. WiFi back closes the activity. The picker receives exactly epub, text, zip, rar, octet-stream and the wildcard type. Typing in the filter narrows `mediaStoreItems` by name, case-insensitively. Kind 1 clears `importing` and leaves `scanResults` untouched.